When the home screen's location fix fails, for example because location permission is denied, the map SDK still delivers a location, but it sits at latitude 0, longitude 0. The app treats that as a real position and replaces the user's last good place, so nearby artists are looked up around the wrong spot. A failed fix should leave the last known place untouched.

Today MainActivity.onLocationChanged only checks that the AMapLocation is not null. It then reads the latitude and longitude and acts on them. The SDK reports failure through the error code, not with a null object, so a failed fix still passes the null check and its 0, 0 coordinates flow onward as if they were real. The minimal fix is to also require getErrorCode() == 0 before using the location. I could instead reject coordinates that are exactly 0, 0. But the error code is the SDK's own signal, and it does not wrongly reject a genuine position near the origin, so I check the code. With the new guard, a failed fix skips the whole update and the previous place stays as it was. Other listeners, such as the one in LocationActivity, may have the same gap and probably need a look.

The test goes in NearbyTest. After signing in, it feeds the main activity a good gps fix at 39.915, 116.40 and waits until the server's getNearArtist response shows lat 39.915. It then sends a location carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION, lets the host run for a while, and asserts that the stored latitude is still 39.915 and was not overwritten with 0.